Several files import Continuation, SuspendLambda and CoroutineScope from bare top-level packages (continuation, coroutines, scope) rather than from the Kotlin standard library and kotlinx.coroutines. These types should come from their real packages, so the coroutine code resolves and compiles against the actual runtime.

Right now this file pulls Continuation from continuation, SuspendLambda from coroutines and CoroutineScope from scope. Those short package names don't match where these types live. The Kotlin runtime provides kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and kotlinx.coroutines provides CoroutineScope. The file already imports kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics from real kotlin packages, so the coroutine imports are the ones out of step. The suspend lambdas in this class probably only link correctly against the real types.

I'll point the three imports at the real packages and leave the code bodies alone. The same Continuation and SuspendLambda imports need fixing in the other MainActivity effect classes too. Any class elsewhere still using the bare packages needs a search. Functions.Function2 and the other short imports like runtime and util I'll leave as they are for now. A clean build is the real check: each suspend lambda should still compile and construct with its Continuation argument.